Calling insertAll on the banner DAO with a Banner whose id is already stored fails with a constraint error. Because the call runs in a single transaction, every banner in that call is rolled back, not only the conflicting one. This is a problem when saving banners that already exist locally, such as refreshed copies. The wanted behavior is that a banner with an existing id overwrites the stored row, while new banners are inserted as before. A batch that contains a repeated id should also leave the later entry in place, not fail.

At present __insertAdapterOfBanner builds its statement as "INSERT OR ABORT INTO `Banner` (...)". The values are the 37 bind positions, and the last one is wrapped in nullif(?, 0), so an id of 0 is sent as NULL and SQLite assigns a new id. insertAll runs through DBUtil.performBlocking with the flags that ask for a writable connection inside a transaction, and it passes the whole varargs array to that adapter. Under OR ABORT, any row whose id already exists throws. The exception leaves the call, the transaction rolls back, and earlier rows from the same call are lost too. That is the failure being reported.

The fix I want is conflict handling that overwrites. SQLite's OR REPLACE does exactly that: on a uniqueness conflict it deletes the old row and inserts the new one. The file already has a second adapter, __insertAdapterOfBanner_1, which uses OR IGNORE. I could point insertAll at it, but that would silently keep the stale row and drop the caller's data. That is the opposite of what is asked, and its own comment notes that the caller gets no signal about which rows were dropped. The update adapter matches rows by id, but it would not insert new banners. Mixing insert and update would mean checking which ids exist first. So I only change the conflict clause on the first adapter's SQL from ABORT to REPLACE. The column list, the nullif(?, 0) on id and bind() stay as they are, so positions 1 to 37 do not shift. The IGNORE adapter's bind() must still mirror this one, and nothing about the shared column list changes.

Edge cases. An id of 0 still becomes NULL, so those banners still get fresh ids and never conflict on id. If the same id appears twice in one array, the later entry replaces the earlier one inside the same transaction, and the row that remains is the last one. An empty array still runs an empty transaction and inserts nothing. OR REPLACE deletes and reinserts, so any foreign keys that cascade on delete, or delete triggers, on Banner would fire. I still need to look at the schema for that. It also resolves conflicts on any other unique index, not only id, and I should check whether Banner has one, for example on idServidor.

The comments that describe the adapters have to follow the behavior. The field comment on __insertAdapterOfBanner should say a conflicting row replaces the stored one. The IGNORE adapter's comments name "the ABORT adapter/variant" when they describe the mirrored SQL and bind() and the nullif handling, and they should now name the REPLACE adapter. The insertAll comment should drop the rollback-on-conflict explanation and describe replacement, including the repeated-id case. I keep the note about empty arrays.

This class is probably generated from the abstract BannerDao by an annotation processor. The lasting change is likely the insert annotation's conflict strategy on BannerDao.insertAll, and I need to confirm that so the next build does not revert this. I also need to check whether other callers of insertAll relied on the exception, for example to detect duplicates.

A test should insert a banner with a fixed id and then call insertAll with a changed copy using the same id. It should assert that there is a single row and that it holds the new values. A second case should pass a new banner and a conflicting one in one call and check that both end up stored, which proves there is no rollback. A third should pass id 0 twice and see two distinct generated rows. A fourth should pass a repeated id within one array and see the last entry kept.